The ticket repository no longer fits the current ui4 helpers. The address mapper it imports is not available under that name, and the attachments fetch calls a helper form that does not resolve. Other code also needs this repository's API service. It should build again with unchanged behaviour.

Today `TicketRepository` imports `toAddressModel` from `app.ui4`. `getAttachments` chains `.buildAuthImage(memory.resendJob.get(), bytes)` onto `api.getClientTickedAttachments()` as an extension. `uploadAttachments` already calls `RequestUtils.buildAuthImage(...)` with the call result passed as the first argument. So I switch `getAttachments` to that same form, with the same resend job and bytes, which also makes the two methods match. For the mapper, I import the ui4 text-summary mapper aliased as `toAddressModel`. That keeps every existing call site in the file untouched instead of renaming them. I still need to confirm that its receiver and return type fit how the call sites use the result. If they don't, the alias would hide a real mismatch.

I also drop `private` from `api` so callers outside the class can reach the `MobileApiService`. `memory` stays private. This widens the class's surface, so I should probably check which callers actually need it. A test should pin down that `getAttachments` still passes the current resend job and the given bytes, and that the address mapping gives the same result as before.